The voice speaker leaks native resources whenever playback does not run to completion. If an asset file is missing, if setting the data source throws, or if there is simply nothing to play, the media player that was created is never released. The asset file descriptors in the second playback path are never closed either. Repeated announcements with bad or empty input slowly exhaust media players and file handles. A missing asset in the single-file path can also crash the playback thread. Every exit path should clean up after itself.

Both playback methods create a MediaPlayer up front and count down a latch so the caller can wait. In the first method, getAssetFileDescription can return null. Its result is passed straight into setDataSource, so a missing asset probably throws a NullPointerException. The IOException catch does not handle that, and the latch is never counted down. I want a null descriptor to go through the same failure route as any other I/O error, so I throw an IOException naming the file. The existing catch block, and the finally block that closes fd when non-null, then handle it uniformly.

The leak has the same cause in every branch: release is only reached on the success path, probably in a completion listener. So I add mediaPlayer.release() in each IOException catch, in both "nothing to play" else branches, and in the early return when the first file is missing in the list method. The comment there notes that no callbacks exist yet, so nothing else would count the latch down. In the list method neither fd nor fd2 is ever closed. I wrap each setDataSource in try/finally and close the descriptor right after. I do it this way rather than closing at the end because setDataSource has already duplicated the descriptor, so holding it during prepare gains nothing. Closing inside finally also covers the case where setDataSource itself throws.

One edge case needs care. After prepareAsync the listeners own the player, so I must not release it elsewhere on the success path. An IOException raised inside the listener chain goes to the listener's own handling, not my outer catch, and that still needs a look. Tests should cover a missing first asset, an empty list, and a thrown setDataSource. Each should finish the latch without hanging, and each player and descriptor should be released or closed exactly once.